On the home screen, tapping a video row behaves like tapping a song. It can start a radio or replace the current queue with the section's list. Videos should instead join the existing queue and play. Small audio rows should play as part of their section, like songs do. The player's heading should also show the tapped item's title again, so users can see what is playing.

In HomeAdapter's click handler, the switch on the item's kind sends audio and video alike through the list path. When the adapter has items, that path sets the title hint on PlayManager. A sourceType 2 section then calls playRadio with the section's musics, and other sections take the else path. small_audio goes through addToQueueAndPlay, then openVerifyFragment and addRecord(musicData, 3). These two kinds are the wrong way round. I'll pair small_audio with audio and give video the queue path, updating the comment there to match.

The title is assigned to pendingTitle in both list branches. PlaylistFragment is moving from playlistTitle to pendingUrl, and the player probably now reads its heading from pendingUrl. So both assignments here should write pendingUrl too, or the heading goes stale. Other writers of pendingTitle still need a look. Tests should check three things. After a home song tap, currentMusic is that song and the player's timeText shows its title. After tapping a video in a section while a one-item queue plays, radioMode stays false and the playlist grows to two.